The navigation effect job for the QR display screen still depends on Kotlin standard library, kotlinx coroutines and Compose runtime types for its continuation, function, scope, unit and state holder references. The other effect handlers are moving to the project's own equivalents, including the app's own screen state holder. This one should follow, so that all effect handlers build against the same types and can share one state holder.

NavigationEffectJob reads the pending navigation target from a state field once and hands it to onBack or onNavigate. It extends SuspendLambda and implements Function2. Today it imports Continuation, SuspendLambda, Function0, Function1, Function2, CoroutineScope and Unit from the kotlin and kotlinx packages, and it stores and takes a Compose State as $stateFlow. ResultKt already comes from app.ui4. The sibling handlers for insurance invoice, activation and the store list now take app.ui.screens.StateHolder. A caller that builds this job with a StateHolder would not compile against a State parameter, so the field and constructor have to change together.

I will swap the imports to the project's packages and keep each simple class name, so the class body stays as it is. That also keeps SuspendLambda as the base class; I will not move to a ContinuationImpl2-style base the way some siblings did. I still need to check that the new StateHolder has the getValue() call this job uses. I also need to check the callers in the QR display screen, which probably pass a Compose State today. A test should confirm that the job reads the navigation target exactly once and routes it only to onBack or onNavigate.